The end-call dialog's loading card should sit above the navigation bar rather than under it. Today its inset handling goes through an unclear helper and calls whose inset type and side can't be read from the code. It should add bottom padding equal to the navigation bar, written clearly.

Right now `EndCallDialog` registers an insets callback through `f00.ViewInsetsUtils`. The callback calls `windowInsetsCompat.f(WindowInsetsCompat.Type.b())` and pads `cvLoadingState` with the field `d`. Those names are unclear, so the code doesn't say which inset type is read or which side's value is used. The comment says only the bottom padding should follow the insets and the other three sides go to zero. I want the code to state that directly: `getInsets(WindowInsetsCompat.Type.navigationBars())`, then `.bottom`.

That needs a readable `ViewInsetsUtils` in the `insets` package. It sets the listener, requests insets, and passes the view's initial padding as a `Rect`. I ignore that third argument here on purpose, because the reset-to-zero behaviour stays. The `LayoutEndCallBinding` class also needs a `cvLoadingState` field that gets assigned. A test should apply insets with a bottom navigation bar of N and check that the card's padding is (0, 0, 0, N). It should also check that a later dispatch with a different N updates the padding.